Date formatting in the utilities package goes by the name formatDateWithPattern. Call sites read awkwardly: some use it as an extension, and in another spot it is a plain function that takes the date as its first argument. Callers such as the label field formatter and the GTIN handler should be able to format a date with a pattern through one consistent, short call on the date, with output unchanged.

In the label field formatter, the start and end date branches parse the stored string with SimpleDateFormat using DatePatterns.pricingDatePattern() in Locale.US. They shift the date through applyDateOffset with a truncated modValue, then call formatDateWithPattern(fieldOption) on the result. The GTIN handler calls formatDateWithPattern(it, "yyyy-MM-dd", Locale.US) in plain-function style. The name is verbose and gets used two ways. The shared utility is being renamed to a Date.format extension, so every importer has to switch its import and call sites. Here that means the import and the two calls on applyDateOffset's result. The null-safe ?. stays. Parsing still throws on a mismatched string, and nothing here catches it, so that is not something I'm touching.

I'm keeping the same arguments, the pattern and the optional locale, so behaviour should not move. One thing needs a look: the name format might collide with other format functions in scope, like String.format. A test should check that a known date with a fixed offset comes out the same string as before, for both start and end dates, and that "yyyy-MM-dd" with Locale.US still gives ASCII digits.